When you look up birth dates from four pillars, the search always treats the late zi hour (23:00–24:00) as part of the same day. Users who follow the other school of thought, where the late zi hour already starts the next day, never get 23:00 of the previous day as a match. The search should honour the school the user has picked and leave today's behaviour as the default.

Right now `GanzhiCalculator.calculate` walks forward through solar times between startYear and endYear. It keeps a time when the year, month, day and hour ganzhi match. For the day it always compares `lunar.dayInGanZhiExact2`, which is the lunar library's sect-2 reading: the late zi hour keeps the current day's pillar. Under the sect-1 reading, `dayInGanZhiExact`, 23:30 on 25 March 1990 already carries the 26th's day pillar. With sect 2 hard-wired, that time can never match a day pillar that only appears under sect 1, so those users miss a valid birth time. The library already offers both readings, so I don't need to compute the day shift myself. I can add a `sect` parameter to `calculate` and choose `dayInGanZhiExact` when sect is 1, otherwise `dayInGanZhiExact2`. The default is 2, so existing callers stay as they are, and the class comment should describe both cases. The year, month and hour comparisons don't change.

Callers also have to pass the school. The view model's `getSolarList` probably has to read the picked school from `SchoolRepository` and map it to a sect, so that needs a look. A test should start from the sect-1 pillars of 1990-03-25 23:30 and search 1990 with the first school. It should pin down that two results come back, 00:00 of the 26th and 23:00 of the 25th, with the second result's hour equal to 23.